The solver abstraction can start a solver, send it commands and stop it, but it has no single call that asks "do these axioms prove this goal?" or "is this formula satisfiable with these axioms?". Each caller has to drive the conversation itself. The translation phases also need to know what a given solver supports natively, such as free datatypes, unconstrained arrays, sets and sequences, so they can decide what to encode as uninterpreted. We want a uniform per-solver interface that answers validity and satisfiability queries. It should accept per-call options such as no unsat core or model production, along with a timeout. It should return both the dialog text and the solver's output.

Today the SMTSolver trait holds only the version, the solverType, and low-level lifecycle methods such as starting a solver instance. Nothing on the trait describes what a solver can do natively. Nothing gives a complete check either. The new conversion phases (the array, list and set converters) probably need to ask the solver whether it handles arrays, sequences or sets. If not, they turn those instances into uninterpreted sorts and operations. So I am adding a features member typed as a set over a new Features enumeration: FreeDatatypes, UnconstrainedArrays, Sets and Sequences. A set of capabilities is easier to extend than a separate boolean for each one.

The second need is a high-level entry point. I am adding checkValidity, which takes a kiv.proof.Seq goal, and checkSatisfiability, which takes an Expr. Both receive the exported pieces explicitly: sorts, ops, axioms with their lemma names, datatypes, unconstrained array instances, list instances and set instances. This lets each concrete solver, such as the SMTLibSolver subclasses, build its own script. Per-call switches go in a RuntimeOptions enumeration with NoUnsatCore and ProduceModel, so the signature does not grow more flags. The doc comment says that with NoUnsatCore, all axioms count as used. Timeout is in milliseconds, and 0 means none.

Both methods are abstract, so every implementation of the trait must now define features and the two checks. Any existing solver classes will need a look. A test should confirm that a provable goal with the needed axioms comes back valid and that a contradictory formula comes back unsatisfiable. It should also confirm that a timeout of 0 does not abort early.